The patient survey responses list no longer builds against the shared app modules. Its imports still point at the old patient-detail and `ui`/`util` packages, and it uses the old untyped click-listener contract, which casts each clicked item by hand. It also uses the old patient nav-state type, assigns the adapter's item list directly, and goes back through a nav-controller call whose name is unclear. I want the screen to compile on the shared types and keep working as before: it loads and shows the list, opens a survey when one is tapped, and steps back when no earlier patient state exists.

Today `SurveyResponsesFragment` implements a non-generic `ItemClickListener`. Its `onItemClick(item: Any, position, view: View)` casts the item to `SurveyResponsesViewModel.SurveyResponseItem` before calling `onSurveyItemClick`. `onNavStateChanged` takes a non-null `PatientNavState` from the patient-detail package. The loaded branch replaces the list with `adapter.items = state.surveys`. The back path ends in `findNavController().X()`, and it is unclear what that call is meant to be. The imports for the view binding, `addDivider`, `setVisible`, `viewBinding` and `DateUtils` all point at packages the sibling files have already moved away from.

The root cause is that the shared layer has moved on. `SurveyResponsesAdapter` now extends `ListAdapterBase<SurveyResponseItem>`. Its `setItemClickListener` takes an `ItemClickListener<SurveyResponseItem>`, and it calls `onItemClick` with `bindingAdapterPosition` and the view. `SingleSurveyResponseListFragment` already takes a nullable `NavState?` and imports from `app.extensions`, `f4.viewBinding` and `app.datetime.DateUtils`. The simplest fix is to line this fragment up with those contracts. I'll implement `ItemClickListener<SurveyResponsesViewModel.SurveyResponseItem>` so the cast disappears, and make `view` nullable in both `onItemClick` and `onSurveyItemClick`, matching the typed listener signature. `onSurveyItemClick` doesn't use the view anyway. I could keep an `Any` overload and cast, but that loses the type safety the generic interface exists to give. I'll replace the unclear back call with `popBackStack()`, which matches the comment that this path falls through to the nav controller when no earlier patient state is recorded.

On edge cases, a null `NavState` now has to be accepted. The `when` only acts on `SurveyResponsesNavState` and the loaded state, so null should simply do nothing, which I want to keep. The generic base probably exposes `setItems` rather than a settable `items` property, so I'll replace the list through `setItems`. The comment says the whole list is replaced on each loaded state, and that should still hold, but I need to confirm what `setItems` does. The binding is now `FrameProgressBinding` aliased to the old name. I still need to check that it binds `fragment_survey_responses` and exposes the progress and `recyclerView` views this fragment touches.

A test should pin down four things. A typed click reaches `openSurvey` with the same item and no cast. A null nav state changes nothing. A loaded state shows the list and hands exactly `state.surveys` to the adapter. Going back with no earlier patient state calls `popBackStack()` on the nav controller, while going back with an earlier state sets that state on `navViewModel`.